The error-report screens hard-code numeric error-type ids (1 to 6, 0 to 2 for payment, 11/13/14 for returns) and request codes as bare literals, scattered across activities. The ids must agree across screens and with the backend, and bare literals are easy to mistype. Give each meaning one shared, named definition.

In the loading-error screen, the type picker builds one ErrorTypeEntity with the literal 6 and the label "装车异常". The sibling screens do the same with their own literals. The select screen uses 1 to 5. The payment screen uses 2, 0 and 1, both in its picker and in the switch inside freshUI. The return screen uses 14, 11 and 13. The price screen uses 5, and it also uses 1203 as a request code. Nothing ties the 5 in ErrorPriceActivity to the 5 in ErrorSelectActivity, and the loading type 6 sits alone with only a comment to explain it.

I'll move these values into the shared Constant class and reference them everywhere, rather than defining per-activity fields, because the same id crosses screens. Each constant has to keep its current value exactly. The payment switch cases need compile-time constants, so they must be static final ints. The existing comments that quote the numbers stay correct only if the values don't change. A test should assert each constant's value, for example that the loading type is still 6 and the payment defaults are unchanged.